The quote page's parent fragment class is being renamed, along with some of its members. Child fragments like AShareQuoteFragment still check for and store the old parent type, so they will fail to compile or lose their parent reference. Every child fragment needs to use the new container type consistently.

Today AShareQuoteFragment keeps a parentHost field typed as ParentQuoteFragment. In onViewCreated it fills that field only when getParentFragment() is an instance of ParentQuoteFragment. The host is becoming QuoteContainerFragment. Other members are renamed too, for example showFullAd becomes requestFullAd and restoreSubTab becomes openSubTab. So this file has to follow, or it will not build. Keeping the old class as a subclass or alias would be a way out. I would rather not leave two names for the same host, because instanceof checks spread across many fragments would drift apart.

In this file the change is narrow. The field type and the instanceof cast in onViewCreated switch to QuoteContainerFragment. The null-when-not-hosted behaviour stays as it is. I still need to check any other uses of parentHost further down this file. If they call members that are renamed on the container, those calls must change too. A test should confirm that, when hosted inside the container, parentHost is set after onViewCreated, and that it stays null otherwise.